The identity verification screens and the camera screens cannot open. The "verify your identity" notice, the "verification in progress" notice, the ID-scanning screen, the camera preview with its permission rationale, and the no-camera notice all get their view models from the app's view model component, but that component does not know these six view models. Requesting one fails, so a rider who is asked to verify their identity, or who needs to photograph an ID document, gets stuck. Each of these screens should get a working view model with its dependencies.

The view model component keeps two parallel registrations. One is a map from view model class to true, which marks which classes it can supply. The other is a map from class to a Provider that builds the instance from the component's shared dependencies, such as component.translationRepository, component.timeProvider, savedStateHandle and dialogHost(). It currently ends with LocationRationaleViewModel. None of the identity or camera view models appear in either map. The new identity routes and CameraPreview request them through hiltViewModel(), and that request cannot be met.

I need to add all six classes to both maps. If a class is in one map and not the other, it either claims support it cannot deliver or is never found. I use fully qualified names, as the file already does for the second BelmeTraViewModel. This keeps each class tied to its exact package and avoids new imports that could clash. IdVerificationRequiredViewModel reads its arguments from the route through the saved state handle, so its provider passes savedStateHandle. It also needs a SumsubUseCase, which I build in place from component.pricingRepository and dialogHost(), the same way other dependencies here are assembled. ScanIdViewModel extends BaseViewModel and uses navigator from that base, so its provider goes through withBase rather than a bare constructor. CameraViewModel and CameraPermissionRationaleViewModel take component.cameraStateRepository, which the component has to expose, and that still needs a check. The remaining view models take the translation repository with the other shared pieces. I need to check every constructor's parameter order against its Kotlin class, because a provider built from a long argument list compiles only if the types line up.

There are some edge cases. SumsubUseCase is a new instance per view model, so it holds no state across screens, which seems fine for a one-shot verification start. ScanIdViewModel listens for the no-camera result in its state holder. That depends on the navigator that withBase supplies, so leaving withBase out would break it silently. The three camera view models are requested together as default parameters of CameraPreview, so all three must resolve, or the preview fails even where a camera exists.

A test should confirm that the factory returns an instance of each of the six classes, that each class is in the key map, and that the key map and the provider map still have the same set of classes. A further test should open the ID-verification-required route with encoded arguments and check that the view model parses them.